The view interface's parameter names and comments describe the wrong arguments, so callers of the view interface are misled. save(timeStamp) really expects a user id. Both addNewRootNode overloads take a user id, not a view type node id, and their boolean makes each added node announce itself through its child-added event rather than checking fixed request parameters. setViewTypeId and updateParser also use names that do not match what they receive. I want the declared names and comments to say what each argument actually is, without changing any signature's types or behaviour.

The view interface declares save(String timeStamp), addNewRootNode(String viewTypeNodeId, IGTPObject obj) and the overload with boolean checkFixedParameters. The argument these methods get is a user id, and the boolean controls whether each added node is announced through its child-added event. The javadoc on that overload also talks about fixed request parameters, which is wrong. setViewTypeId(String viewId) needs a comment to explain that it takes a view type id, and updateParser(viewNodeId, parserId) uses names that probably differ from what the implementations call these values. Nothing is broken at runtime. The names simply lie, and anyone writing a new caller or implementation is steered wrong.

I could leave the interface alone and only add more "despite its name" comments, but that keeps the confusion in the signature itself. I will rename the parameters instead: viewTypeId, userId, warnViewTypeNode, and okey/stringText for updateParser. I will also rewrite the javadoc of save and of the boolean addNewRootNode overload. The @param lines on updateParser need renaming to okey and stringText so they still match, though their descriptions can stay. The existing note on setViewTypeId becomes redundant once the name is right, and it is probably worth a later look.

Parameter names are not part of a Java method's binary or source contract. Callers and implementations compile unchanged, so only the documentation and IDE hints change. The sibling interfaces need the same treatment in this pass: relation type, relation type group, attribute type, workspace, request, rights manager and view type all have save or other parameters with misleading names. No behavioural test applies. At most, a javadoc lint run should confirm that every @param matches a declared name.